Shared-preference reading and writing is split between two helper classes in common.utils, so callers like the custom filter popup depend on AppDataStore. We want every caller to use one utility class so preference access lives in one place and AppDataStore can probably be retired.

Right now refreshCustomText in CustomFilterPopup reads the stored custom filter items for slot 0 and slot 1 through AppDataStore.getCustomFilterSharedPreferences(activity, slot, defaults). The defaults are fresh String arrays of TOTAL_SIZE, so they hold nulls. Many other classes also go through AppDataStore for values such as video.scale, video.default_input and image.background.url. Having this helper separate from ToolUtils is the problem. I'm pointing callers at ToolUtils instead of keeping AppDataStore as a thin forwarding wrapper, because a wrapper would keep the duplication. ToolUtils still needs a look: it has to expose getCustomFilterSharedPreferences, getSharedPreferences and setSharedPreferences with the same signatures and the same storage. Otherwise saved filters and settings would quietly read back empty.

Only the import and the class qualifier change in this popup. The slot numbers, the default arrays and the StringBuffer text building stay as they are. Every other file that imports AppDataStore has to switch in the same pass, or the build breaks once the old class goes away. A test should write custom filter items for slots 0 and 1, then open the popup and check that the displayed text matches what was written. It should also confirm that a setting value written under a key like video.scale reads back unchanged through the consolidated helper.